The presenter that loads and publishes fishing activities and fish-stocking lists calls service methods whose names no longer match what the endpoints actually do. Names like the "fish put" record, list, share and publish calls make it hard to tell which request hits which endpoint. The service interface is being renamed across the app so each method describes its endpoint. This presenter must call the renamed methods so it keeps compiling and sends the same requests, with the same argument values in the same order. Its doc comments must also name the right method.

Today this presenter forwards its inputs straight to the Retrofit service through subscribeWithActivity. publishFishPut posts an activity with fishing_id, act_type, title, detail, fymDate, price and video. getFishPutRecords fetches records by act_type, fishing_id and pageindex. getFishPutByCity takes orderby, cityid and ps. getFishPutList takes the full filter set with a fixed page size of 10. getFishPutShare fetches a share detail by entity id. The service methods are getting names that describe their endpoints, so these calls point at methods that will no longer exist. The new names are addFishingActivity, getFishingActivities, getFangyuListSimple, getFangyuList and getFishingActivityDetail. The other request classes (the spot, article and award requests) are being moved over in the same pass.

I am only swapping the method names at each call site. Keeping the old names as aliases on the interface would mean two names per endpoint and would defeat the point. Wrapping the calls in new presenter methods would change a public surface that other screens probably depend on. The presenter's own method names and signatures, such as loadFishRecords, loadFishByCity and loadShareDetail, stay as they are, so callers are untouched.

The risk is argument order, not the names. In loadFishRecords, act_type and fishing_id are both ints. A rename that quietly reorders parameters on the interface would still compile and would send swapped values. So I keep act_type first and fishing_id second, and I check the renamed interface method declares them in that order. The same applies to the list call: the literal 10 has to stay between key and pageIndex, and the city call keeps type before cityId. The doc comment on loadFishRecords names the service method it mirrors, so it has to name getFishingActivities or it becomes misleading.

Beyond this file, the service interface itself and every other caller still need a look so that nothing still refers to the old names. The compiler will catch missed calls but not mismatched parameter order. A test should use a mocked service. It should check that loadFishRecords passes act_type and fishing_id into the matching parameters. It should check that the list call sends a page size of 10 in the right slot, and that publish and share detail reach the renamed methods with unchanged values.